The agent-side debug session observer is full of bare magic numbers. It chooses the message broker by comparing the service type to 0. It builds repository query parameters with raw SQL type codes 2 and 12. It also carries casts that do nothing, including a doubled cast to SessionExecutionStage. A reader cannot tell what these values mean without looking them up, and a changed code value would quietly fall out of sync. I want the file to use the named constants that already exist for these values and to drop the needless casts. Behaviour must stay exactly the same.

Right now DebugSessionObserver picks its broker with `pDebugServiceType == 0`, and a comment nearby explains that 0 means the in-process broker. The session lookups for running synchronous child sessions pass the literals 2 and 12 to SnpsParam, and the SnpSessionDbg lookup by SESS_NO passes 2. These are the JDBC codes for NUMERIC and VARCHAR. In the session-end path, `root.thread.getFrames().get(0)` is cast to IExecutionStage three separate times. The variable-update path casts the root frame to SessionExecutionStage twice in a row. None of this is wrong at runtime. It is just opaque and noisy.

The numeric parameters are the easy part. java.sql.Types.NUMERIC is 2 and Types.VARCHAR is 12. Switching to those constants keeps the values SnpsParam receives identical and makes the column typing readable. For the broker choice, IAgentDebugService already has INTERNAL_AGENT_SERVICE. I expect it to hold 0, but I still need to check its value before I rely on it. If it is anything other than 0, the comparison quietly sends sessions to the wrong broker. The existing comment can stay, since it still describes the behaviour.

The casts around getFrames().get(0) can only go if the list is typed. If getFrames() returns a List of IExecutionStage, the results of getLocation() and the argument to getEventManager().exit(...) already have the right type. If it returns a raw list, removing the cast breaks compilation. The same goes for getAttributes(): the sibling classes are dropping their (String) casts on attribute lookups, which suggests it returns a Map<String, String>. I should confirm that across the core API. In the variable path, only the duplicated cast goes. One cast to SessionExecutionStage is still needed because the frame list's element type is more general.

I am not considering a local enum or a private set of constants in this class. The constants already live where other code uses them: JDBC types in java.sql.Types, the service type on IAgentDebugService. The protocol ids used by RequestManager, StepRequest and EventRequestMatcher go in ProtocolIds. Defining them a second time would bring back the drift risk I am trying to remove. The same cleanup is happening in those neighbouring classes, so this file should follow the same pattern for consistency. Those classes use ProtocolIds for request and event types. Nothing in this file needs ProtocolIds, because its literals are JDBC types and a service type.

On edge cases, the SnpsParam values must not change type. Types.NUMERIC is an int constant, exactly like the literal it replaces, so overload resolution on SnpsParam stays the same. If INTERNAL_AGENT_SERVICE turns out to be a different numeric type from pDebugServiceType, the comparison still widens correctly. The two new imports, java.sql.Types and IAgentDebugService, are the only other edits this file needs.

For testing, there are three checks. First, a session started with the internal service type should get an InternalAgentMessageBroker, and any other value should get a RemoteAgentMessageBroker. Second, the child-session query should still find running synchronous children by PARENT_SESS_NO, AGENT_NAME and SYNCHRO. Third, session end should still send SessionEndEvent with the root frame's location tagged "After-Execution". A compile check of the whole module also confirms the generics assumptions behind the removed casts.